On the home view pager, tapping a merchant item is meant to open that merchant's salon details screen, but it fails to do so. MySalonDetailsFragment is a fragment, yet it is being launched with an Intent. Tapping should open the salon details screen and pass it the merchant id and merchant name.

Right now the click handler in HomeViewPagerAdapter builds an Intent whose target is MySalonDetailsFragment::class.java, puts merchant_id and merchantName in as extras, and calls context.startActivity. A fragment is not an activity and is probably not declared as one, so this launch cannot open the details screen. The handler also fills a separate bundle with position and Product, but the details screen only needs the merchant id and name.

I'll keep those two keys unchanged and put them into a fresh argument Bundle. Then I'll open MySalonDetailsFragment through context.supportFragmentManager using the project's gotoFragmentWithArgument helper, passing true as the last parameter. I still need to confirm that this flag means add-to-back-stack. This also depends on context being a FragmentActivity, which I should check. The Intent import is no longer used, so it goes.

I also need to check that MySalonDetailsFragment reads merchant_id and merchantName from its arguments and not from an activity intent. A test should tap an item and confirm that the fragment opens with the right arguments, and that pressing back returns to the home screen.